The completed-VAS list screen calls several framework and helper methods through short, unclear names (N1, t, p0, Q0, l) and through a preference accessor, PrefHelper.getString, that the sibling screens no longer use. As a result the fragment likely does not build against the Fragment and RecyclerView APIs. Even if it did, its lifecycle hooks would not line up with the real callbacks. The screen should behave like an ordinary fragment. It should declare its options menu, read its arguments, and load the first page once its views exist. It should also page in more rows on scroll and send the logged-in user's id.

This fragment mixes normal Android calls with names I can't place. In onAttach it calls N1(true), and in onCreateView it gets its bundle from t(). It overrides p0(Bundle) to trigger refreshData and Q0() as a pass-through. In the adapter setup it registers the EndlessScrollListener with recyclerView.l(...). From their position and arguments these clearly mean setHasOptionsMenu, getArguments, onActivityCreated, onResume and addOnScrollListener. Under those names the @Override annotations probably fail to compile, because the superclass has no such methods. If they did compile, p0 would never be called, so the first page would never load.

I'm restoring the standard names rather than reworking the lifecycle. onViewCreated looks like a natural home for the first load. But the comment says refreshData needs recyclerView and emptyView from initViews, and onActivityCreated already runs after that. Keeping that callback keeps the timing of the first request exactly where it is now. The onResume override stays a plain call to super. onAttach(Activity) stays as it is. The context field is still used for connectivity checks, toasts and the HomeScreen casts.

The preference lookup for user_id has the same problem. Both refreshData and fetchMoreCompleted read "login_id" through PrefHelper.getString. The neighbouring fragments are moving to getStringPref, getBooleanPref and getIntPref, so I'll switch both calls to getStringPref. I still need to confirm that PrefHelper really exposes that method and returns the same value for the same key. The pending-VAS fragment has exactly the same set of mismatches, so it needs the identical treatment. PendingLeadsFragment needs the same kind of cleanup, with n0() becoming isAdded().

A test should host the fragment in a HomeScreen and check four things. The options menu is enabled. The arguments bundle reaches args. On activity creation, exactly one request goes out with offset 0, the configured limit, and user_id equal to the stored login_id. Scrolling to the end of a full page calls onLoadMore, which advances the offset by one page before fetchMoreCompleted sends its request. I'd also cover a host that isn't a HomeScreen. There the exception is only printed and the view is still returned, so onActivityCreated must not crash on unbound views. That path deserves a look, because refreshData depends on recyclerView and emptyView being set.